When a whiteboard shape is decoded from its message, the shared decoding applies args[2] to args[5] as a move-to/line-to pair for every kind of shape. Other shape kinds may read those slots differently, so decoding should stop imposing that meaning on all of them. Figure shapes must still get their start and end points.

Today CShape.decode checks that args is non-null with at least 9 entries. It then sets stroke width, colour and alpha from args[6] to args[8] and finishes with moveTo(args[2], args[3]) and lineTo(args[4], args[5]). That last step forces one meaning of the coordinate slots onto every subclass. It only makes sense for a figure drawn from a start to an end point. I want the base to read only the common fields, and each subclass to read its own coordinates. I'll update the doc comment to say so.

CFigure gets an override that calls super.decode first. The length check and common fields run before any index is read, so a short array still throws IllegalArgumentException. It then does the moveTo/lineTo itself, keeping figures as they are. Any other CShape subclass that relied on the base call now gets no points from decode, so each one still needs a look. A test should decode a CFigure and check its start and end points and style.